Several Robolectric test classes each keep their own small helper that waits until the latest toast shows a given text. SettingsTest has one, ArenaTest has one, ReportsTest has a predicate wrapped in waitFor, and RegisterTest and TowerTest write the lambda inline. Helpers that read a TextView's text are copied the same way. The copies drift in name and shape, and every new test has to write the helper again. The tests should instead share one toast-waiting helper and one text-reading helper on the common test host. Test behaviour should stay as it is.

SettingsTest currently defines a private static waitToast(String) that calls AppHost.waitFor with a lambda. The lambda compares the text to ShadowToast.getTextOfLatestToast(). I use it after saving profile info, on each step of the password-change loop, after saving textbooks and through the activation-code flow. ArenaTest has the same body under the name waitForToast. ReportsTest has a toastIs predicate that it passes to waitFor. RegisterTest and TowerTest spell the lambda out inline. The need is plain duplication: five spellings of one wait, with no shared place to fix or document it.

AppHost already holds the shared waitFor, which runs the main looper until a condition holds. It is the natural home for a public static waitForToast(String) that wraps exactly that condition. With it, each test class can drop its private copy along with any ShadowToast import it no longer needs. SettingsTest still calls ShadowToast.getTextOfLatestToast() directly for the synchronous "激活码不能为空" check, so its ShadowToast import stays. The same applies to the text(…, id) helpers duplicated in TowerTest, RankingTest and HomeworkTest. I'll put a View overload and an Activity overload in AppHost, with the Activity one going through getWindow().getDecorView(), and bring them into those classes by static import.

I could have kept the local helpers and only made them look alike. But that leaves the copies in place, and the next test would just add another. I'll call it as AppHost.waitForToast at the call sites rather than static-import it. That reads clearly next to the existing AppHost.waitFor calls.

The semantics must stay identical. The shared helper compares with text.equals(...), so a null latest toast simply keeps the wait going, as before. The SettingsTest password loop depends on each entry's toast text differing from the previous one, or a stale toast would satisfy the wait at once. The helper changes none of that, because it still looks at the latest toast only. TowerTest's old text accepted either an Activity or a View through an instanceof check. It now resolves to one of the two overloads at compile time. For an Activity it goes through the decor view instead of Activity.findViewById, which should find the same views. HomeworkTest still has its own waitForToast(final String), and that probably needs a look to see whether it can go the same way.

No new test is needed. The existing suites exercise the helper on every call. They should pass unchanged, confirming that each wait still ends on the same toast text and that the text lookups return the same strings.